The friends test is flaky. After tapping "befriend" on ben's profile, and after tapping the accept button on anna's request, it sleeps a fixed two seconds and then asserts on the screen. On a slow device or server the assertion runs too early and fails. The test should wait for the expected state before asserting, so it passes reliably on slow runs.

In FriendsTest, the first phone taps the befriend label and then calls waitFor(2.0) before asserting that the withdraw-request text is on screen. On the second phone, after tapping the accept button at fixed coordinates, it again waits two seconds before asserting that "anna" is still listed and the pending text is gone. Both checks depend on a server round trip, so a fixed pause is either wasted time or not enough.

I'll replace each sleep with waitUntil(30.0) and a condition on the screen texts. The first waits until the withdraw-request string appears. The second waits until the pending text disappears. The existing assertTrue calls stay, so a timeout still fails with the screen dump. The same timeout-bounded waitUntil is being used across the sibling tests, which keeps them consistent. Waiting only on "pending not in screen" is enough, because the assertion right after it still checks that anna is present.